The star reward animation no longer lines up with its layout. The layout behind MotionLayoutBinding now names the total-star image ivBadge instead of ivTotalStar, so this animator fails to build. Its finishing step also calls an unclear y0() on the motion layout instead of clearly moving it to its final state. I want the reward animation to build again against the current binding. The tier-specific star image should show, and the tier-specific GIF should play once, on the badge view. Finishing the animation should leave the motion layout at its end state so the reward screen does not stop halfway.

Right now StarRewardAnimator reaches into MotionLayoutBinding for ivTotalStar in two places. In animateStars it passes ivTotalStar and its context to playGifOnce with the WELCOME, GREEN or GOLD animator-star drawable. In the setup code it makes tvOldPrice, ivTotalStar and tvPrice visible, then sets the tier's animator-star drawable on ivTotalStar alongside the bonus-star icons on ivIcon, ivLeft, ivArrow and ivRight. finishAnimation calls binding.motionLayout.y0(). That name is unclear to me, and it does not say that the motion layout finishes its transition. The same kind of binding rename is happening across the project: selectedView becomes dividerView, nowOrderButton becomes firstCard, appliedModuleImage becomes iconView. So the cause here is the layout id change, and the animator code has to follow it.

The core fix is mechanical. Every ivTotalStar reference moves to ivBadge. That covers the visibility toggle, the three setImageResource calls and the three GIF calls. The drawables stay exactly as they are, and so do the ivIcon/ivLeft/ivArrow/ivRight assignments. For the GIF I call playGifOnce as an extension on the badge view, passing its context and the drawable. I still need to confirm that the extension form with that signature exists for ImageView. If only the old top-level form is available, that call site needs adjusting.

For finishAnimation I use MotionLayout's transitionToEnd(). One option is to jump with progress set to 1. Another is to pick an explicit end state id. transitionToEnd() is the standard call, it animates into the end constraint set of the current transition, and it needs no ids from the scene file here. If the layout is already at its end state it should simply stay there, so calling finish twice is harmless. If no transition is defined in the scene, the call probably does nothing, so I should check that the reward layout's scene has one.

Nothing else in this file depends on the old name as far as the hunks go. I still need to look at the project for any other user of MotionLayoutBinding.ivTotalStar, since the rename breaks all of them. A test should pin down four things. After setup for each tier, ivBadge is visible and carries that tier's animator-star drawable. animateStars triggers the GIF on ivBadge with the matching drawable. The bonus-star views keep their tier drawables. After finishAnimation, the motion layout's current state is the transition's end state.